On the pet-owner dial pad, entering a number and pressing call while no doctor profile is stored yet probably fails instead of guiding the user. It should show the usual "请先在个人信息中设置您的电话" prompt and start nothing, just as it does when a stored doctor has no phone.

As I read the dial pad's call handling, it first checks for an empty number and shows "请输入号码". Then it probably reads the stored DoctorModel and checks its phone, assuming a doctor is always saved. The existing test calls loggedInDoctor() before opening the activity, so it never covers the case where nothing is stored. When the doctor lookup returns nothing, the handler likely dereferences null. The fix I want is to treat a missing doctor the same as a doctor without a phone: show the same toast and start no activity. I could add a separate "please log in" message, but the existing phone check already gives the user the right hint. Reusing it keeps a single path, and the empty-number check still runs first.

The test should dial a number and press call before any doctor exists, then expect the phone toast. Next it stores a doctor, resets ShadowToast so a stale toast cannot satisfy the assertion, and presses again. Since that doctor has no phone, the toast should appear again and no activity should start. The message listener likely has a similar gap when the stored owner list holds no match, and it needs a look too.